Code across the app passes or returns the opaque `o3.n_2.a` wherever a Kotlin unit value is meant. The name is unclear and hides intent in coroutine jobs, callbacks and tests. Every such use should use the standard Kotlin `Unit` so the code reads plainly and behaves as before.

In `ApiClient`, `fetchContent` and `send` start a `HeadRequestJob` or a `FetchBodyJob` inside `withContext(Dispatchers.IO)`. They call `l(o3.n_2.a)` and cast the result to `o3.l_2` or `o3.g_2`. That argument is only the resume value handed to the job, so it is there to signal "no value". Since the call sites mean the unit value, I'll pass `Unit` directly. I'm not adding a local alias because that would keep the indirection.

The same constant shows up elsewhere. I'll switch these to `Unit.INSTANCE` with an import of `kotlin.Unit`: the job classes' `d` methods, the continuation resumes in `LifecycleEffectObserver`, many `B3.a_2` and `B3.c_2` lambdas that return it, and `ItemListBuilder`; the test in `WordsTabTest` gets plain `Unit`. One thing still needs a look: whether `o3.n_2.a` really is the same `Unit` instance. If the jobs compare against it, a different object would change behaviour. Tests should check that `fetchContent` and `send` still return the parsed status and body.